Reading the tail of a log file sometimes returns just "EOF" instead of the log text. This happens when the part of the file that gets read begins or ends in the middle of a multibyte UTF-8 character, and it is common with non-ASCII log content. The reader should still return the readable text, with only the broken characters at the edges damaged, so users can see recent log output.

Right now the method builds a fresh decoder with Charset.forName("UTF-8").newDecoder(). It maps the last needSuze bytes of the file, starting at fileSize-needSuze, and passes the buffer to decoder.decode. A decoder created with newDecoder reports malformed input by default. The cut point is just a byte offset, so the window can easily begin partway through a multibyte sequence, or end partway through one. When that happens decode throws, and according to the existing comment the method returns "EOF". The cause is a slice boundary, not corrupt data, so failing the whole read is the wrong result.

I'll set the decoder to use CodingErrorAction.REPLACE for both malformed input and unmappable characters. Then only the broken bytes at the edges turn into replacement characters, and the rest decodes normally. I'd rather not shift the window to a character boundary. That would mean scanning for continuation bytes at both ends, and REPLACE gives a good enough result at the cost of a stray character or two. The comment above the decode call needs to describe the new behaviour. A test should write a file with multibyte text, choose a size whose window splits a character, and check that the result is readable text containing a replacement character rather than "EOF".